When a return includes the T2209 record (item 35), its totals never appear in the rendered PDF. They should be printed exactly once over the whole render, even when item 35 sits in more than one section list.

Right now `drawField` handles `lineNum == 35` with two separate flags. `item35Printed` guards the real draw, while `item35Measured` makes every precalc after the first return false. The first measurement consumes `item35Measured`. That probably happens in a section that doesn't go on to draw it, or the caller measures again before the real draw. Either way, later measurements report nothing to draw, and the print never happens. Measuring is not a one-time event, so tying it to its own flag is wrong.

I'll drop `item35Measured` and have precalc check `item35Printed` instead. Measurement will then return false only once the item has actually been printed, which keeps the "print once" guarantee. A second section list still reserves no space after the first prints. Adding a second flag or resetting `item35Measured` would keep the two states able to drift apart. The test should render a return with a form 35 record and a minimal t2209 layout, then check that page 1's text contains "(T2209)".